The search editor listener uses opaque names: the constructor parameter is `homemahan`, the callback arguments are `i` and `keyEvent`, and a redundant local copies the activity field. This makes the code harder to read and maintain. It should read clearly and behave exactly as it does now.

Right now `SearchEditorListener` stores the activity from a constructor parameter called `homemahan`. Then `onEditorAction` copies `this.activity` into a local of the same name. It reads the `whatsappShareBtn` field from `mainBinding`, casts it to `EditText` and trims the text. If the result is not empty, it calls `AppUtils.openSearchResults` with the activity, the search string resource, the query and an empty string. It always returns true. Nothing is broken. The names just hide intent, and the local adds noise.

I'll rename the parameters to `activity`, `actionId` and `event`, and use the `activity` field directly instead of the local. I keep the `EditText` cast, the trim, the empty check and the unconditional true return, so behaviour doesn't change. The sibling listeners for home, start and shayari actions are getting the same clean-up. A test should check that blank input such as spaces opens nothing, that padded text opens results with the trimmed query, and that true is returned either way.